Several auth and two-factor screens import the app's resource class under the alias `AppResources` and reference strings, layouts and ids through that alias instead of the usual `R`. Nothing conflicts with `R` in these files, so the alias only makes them read differently from the rest of the codebase and makes grepping for resource usages less reliable. These screens should refer to resources the standard way, with no visible change in behaviour: the same toasts, dialogs, navigation and email actions as today.

Right now the TFA setup fragment imports `io.brasarel.app.R as AppResources`. Every resource lookup goes through that name: the contact-us email passed to `Navigator.sendEmail`, the copied-to-clipboard and no-passcode toasts, and the unknown-error toasts in `setupTFA` and `validateTFA`. The recovery, verify, email-register and `TwoFARecoveryDialog` screens use the same alias, including `AppResources.layout.screen_2fa_recovery` passed to `BaseScreen` and `AppResources.id.screen_auth_tfa_recovery` used for navigation. The alias isn't resolving a name clash. None of these files imports another `R`, so it is purely cosmetic drift.

The fix is to import `io.brasarel.app.R` plainly and rewrite each reference as `R.string…`, `R.layout…` and `R.id…`. I could keep the alias and add a lint rule, but the plain import matches the convention elsewhere and needs no tooling. The one real risk is a file that also pulls in `android.R` or another module's `R`. In that case the unaliased import would be ambiguous or shadowed. The imports in these files show no second `R`, but the other files I touch still need a check for this. I'll keep every resource name exactly as it is, including the odd `emails_contacu_us_email` spelling, because renaming resources is out of scope.

This is a compile-time rename, so the build itself is the main check. A test only needs to confirm the same resources are still hit: empty-passcode input still shows the no-passcode toast, the help action still sends to the contact email, and the verify screen still navigates to the recovery destination with its email, password and deeplink args.